The onboarding intercut screen about sex life is named JalriTro everywhere: the fragment, its presenter, view, binding, DI subcomponent and the onboarding step types. The name is opaque and already disagrees with aliases like SexBlockFragment and the "param_sex_block_intercut" argument key. Rename it consistently to SexBlock so the code reads clearly.

Right now AppModule lists app.di2.JalriTroIntercutFragmentSubcomponent among the subcomponents and binds its Factory into the AndroidInjector map under the class key app.onboarding.sex.JalriTroIntercutFragment. The flow fragments build that fragment from OnboardingState.JalriTro or OnboardingQuestion.JalriTro. One of them already imports it as SexBlockFragment, and the serialized argument key is "param_sex_block_intercut". So the intended name is clearly SexBlock, and only the identifiers lag behind.

I'm doing a plain rename: the fragment becomes SexBlockIntercutFragment, with a matching SexBlockIntercutFragmentSubcomponent. In AppModule both the subcomponent list entry and the @ClassKey binding have to change together, or Dagger injection fails when FragmentInjector.inject runs in onAttach. The argument key string stays as it is, so saved fragment arguments still deserialize. The presenter, view, binding and the sealed step subtypes in each flow also change names, and the exhaustive `when` expressions will catch any branch I miss. A test, or simply launching each onboarding flow, should confirm that the screen is injected and shows the LEARN insight type.